In the order list, each order's matches are drawn with their own result view, fed the match list along with the order's price and pass status. The record list draws the same matches as attitude cards. Orders should show their matches the way the record list does, with sport and lottery context, so the two screens look and behave alike.

Right now the order list fills an item's result view only when its match list is non-null and non-empty. It then calls binding.llResult.setData with the match list, price and pass status. The record list fills its attitude cards through the extension in AttitudeCardExtKt, setAttitudeLiveMatchList. That extension takes a RecyclerView, the match list, a sport id, an integer lottery id and two boolean flags. I'll reuse it on binding.recycleMatch so the card code lives in one place and I don't keep a second renderer in step with it. This also means the layout behind ItemOrderLayoutBinding needs a recycleMatch RecyclerView. That probably means editing the layout, which I should check.

The bean gives the lottery id as a string from getLotteryId, so I parse it. If it is null or not a number, I fall back to 0 and still bind the cards. I pass false for both flags. I'm not sure those values match what the record list uses, so I should compare. Price and pass status are no longer passed to the card renderer. A test should check that a numeric lottery id is parsed and bound, and that a non-numeric one binds with 0.